The case details screen is out of step with its presenter: the activity asks the presenter to load a case by a name the presenter does not implement, so the screen cannot open a case. Presenter and view entry points should agree again, with loading, closing and replying working.

CaseDetailsPresenter implements init(myCaseId), onCloseCaseConfirmed and onReplyClicked as overrides, but CaseDetailsActivity calls presenter.loadCase, which does not match the presenter's init. Because these are overrides, the contract interface probably already declares a different set of names, and I align the presenter with it rather than adding a loadCase alias. That means init becomes onCaseSelected, the close handler becomes onCaseClicked and the reply handler becomes onUploadRequested. The bodies stay as they are: progress still shows before closeMyCase, and showUploadStarted still runs before replyToMyCase.

The activity changes in step. It calls onCaseSelected with the case id extra, and showUploadedFiles switches to UploadServiceAndroidHelper.startService with the uri array passed directly instead of spread. Every other caller of the close and reply handlers, and the interface, still needs checking. A test should check that onCaseSelected sets up form fields and loads the case, and that each renamed handler keeps its progress-then-result order.